The store detail fragment tests repeat the same long setup in both tests: open the store page for a given shop, wait for the schedule row to appear in the list, scroll to it, and wait until the first team row of the schedule is on screen. Only the shop id differs. The copies can drift apart when one is changed and the other isn't. They also hide what each test actually checks. The setup should live in one place, shared by both tests, with each test keeping only its login, its shop, and its own checks. What the tests assert stays the same.

Both tests in StoreDetailFragmentTest build a NavActivity intent for R.navigation.nav_shop at R.id.fragment_store_detail, passing a "shopId" bundle ("101" in the first test, "102" in the second). Each then gets the RecyclerView R.id.rv and its StoreDetailAdapter, waits until the adapter's data holds an item of type R.layout.item_store_detail_schedule, finds that position, and scrolls to it. After that, each waits with a 50 ms tick until the first child of the nested R.id.iss_rv is shown. The first test then reads the hint of R.id.isi_time. The second taps the second tab of R.id.iss_tab, taps the slot, and inspects the latest dialog.

The shared part is everything from building the intent to that final wait. I want to pull it into one private helper that takes the shop id and runs all of those steps, including the wait on the first team row. Login stays in each test. It comes before the activity is built, and each test uses its own phone number (13800000074 and 13800000075), so it isn't truly shared. This matches the direction of the similar cleanup in OrderTest, where the setup for a new team's unpaid order detail is being pulled into one place.

The key design point is what the helper returns. The second test looks up the schedule's item view again after tapping a tab, because rebinding can swap which view sits at that adapter position. Holding one View reference across the tap could go stale. So the helper returns a lambda that re-resolves findViewHolderForAdapterPosition(position)?.itemView each time it is called, not the view itself. The first test calls it once and pulls out iss_rv's first child directly. The second test keeps its own slot lambda, built on top of the returned one, so the slot is still fetched fresh after the tab tap. Returning the list and position separately would also work, but then each test would rebuild the lookup. That is the same duplication again in a smaller form.

Moving the wait into the helper changes the first test slightly. It used to wait through a slot lambda that chained from the view holder down to iss_rv's first child. Now the helper waits on the same chain, starting from the schedule item view. The condition is the same: the first child of iss_rv reports isShown. Nothing else the tests do should change. The second test no longer waits itself, because the helper already did before returning. The non-null assertions after the wait stay valid, since the wait guarantees the child exists at that moment. A KDoc line on the helper should make that contract clear.

No production code changes, so there is nothing new for tests to pin down. Both tests must keep asserting exactly what they did before. The first still expects the "选择时间" hint on the first slot. The second still walks the after-midnight store 102 to a later day's tab and checks the dialog. If both pass as before, the helper reproduces the old setup faithfully.